The color swatch adapter sizes the selected swatch's border with a helper whose name, e_2.a, says nothing about what it does. The border should come from a clearly named dp-to-pixel conversion, so readers can tell what the sizes mean. The look must not change.

In convert, CodeColorAdapter compares selectedColor with the unboxed item. The matching swatch gets a border of e_2.a(getContext(), 2) and every other swatch gets e_2.a(getContext(), 0). From the way it is called, e_2.a probably turns dp into pixels, but the name hides that. I still need to confirm it matches QMUIDisplayHelper.dp2px before swapping, so the 2dp border keeps the same pixel width. The QMUI library is already a dependency, so using its display helper is better than writing a new conversion. I'm keeping the comparison and the no-null rule for the list as they are.

The same e_2 class is used in CodeModelAdapter, RecordImageAdapter, CodeEditActivity and MainActivity. Those calls move to the named QMUIDisplayHelper methods at the same time, so the e_2 import can go everywhere and nothing mixes the two forms. A test should check that only the swatch equal to selectedColor gets a border of 2dp in pixels, and that every other swatch gets zero.